The header comparison in TableUtils casts each header cell to TPITableCell just to call toString on it. The cast adds nothing and keeps an import alive only for that purpose. Tidy the comparison so it reads plainly, and keep its behaviour exactly as it is now.

Right now the loop walks firstHeaders.getCells() by index. For each position it casts the cell from both header rows to TPITableCell, calls toString, and returns false on the first mismatch. The only thing the comparison uses is toString, and toString exists on every object, so the cast does no useful work. Because dispatch is dynamic, dropping it does not change which toString runs. The one difference is that a cell that is not a TPITableCell would no longer throw a ClassCastException. That probably depends on how getCells() is typed, and I still need to check that. With the casts gone, the TPITableCell import is unused and goes too.

This is part of a wider sweep that removes redundant casts now that the generic types carry through. Other classes get the same treatment, for example the PieceInfo cast and the instanceof checks through Object. In this file the text comparison, the loop bounds and the early return all stay the same. A test should pin two header rows with equal cell text returning true, and a row that differs at one position returning false.